The commit window no longer builds against the reworked branch tree model. Registering for tree changes and selecting a named item (a stash, a tag, or a local branch found through its push URL) still use the old method names. The commit view needs to follow the tree model's current API so it compiles again and behaves as before: it reloads on tree changes and reveals the requested items.

Commit2 holds a treeModel and calls it in a few places. It registers a ChangeListener2 that reloads and notifies its own listeners. selectStash selects a name under "Stashes". The tag path selects under the first group name in tagNames. The push-URL paths select under "Local Branches" or under the first tag group. These calls use addChangeListener and selectItem, and the tree side now provides select(category, name, check) and, probably, a generic addListener. BranchViewBase gains a select that delegates to controller.selectBranch. So I rename the calls and leave their arguments alone. The check flags stay as they are: true for stashes and push URLs, false for tags. The casts to String and the CollectionHelper.toList lookup also stay.

I don't want to add shims on the tree side that keep the old names. Doing that would leave two spellings of the same operation. Other callers, such as BranchPanelModel, already use addListener and are moving to ChangeListener2, so I'll look for any remaining selectItem or addChangeListener users elsewhere in the project. A test should check that selectStash reveals the stash and checks it under "Stashes". It should also check that a tree change event still triggers reload and then listener notification, in that order.